Layouts are inflated through constants in app.res.LayoutIds instead of the generated R.layout references. This indirection hides which layout file a view uses and ties many classes to a hand-kept table. Inflation should reference R.layout directly across the app, starting with AddressPickerDialog.

AddressPickerDialog inflates two layouts through LayoutIds. In onCreate it inflates LayoutIds.ADDRESS_PICKER_DIALOG as its content, which it wraps with DialogHelper.wrapContent. For each address row it inflates LayoutIds.ADDRESS_ITEM and casts the result to TextView. The file already imports com.qualedex.application.R, so I can point at R.layout.address_picker_dialog and R.layout.adapter_address_item directly and drop the LayoutIds import. The same swap runs across many other views and dialogs, such as TabOptionToolbar, SettingItemLayout, AgreementDialog and ContentDialog. Some of those names change case, for example agreementDialog becomes agreement_dialog, so each constant has to be mapped to its real layout file and not guessed.

Nothing else changes here: the inflate arguments, the null root, the row tags and the cancel behaviour all stay the same. I still need to check that each LayoutIds constant resolved to the layout I'm substituting. A swapped file would likely break the TextView cast or a findViewById lookup at runtime. A quick check is that the dialog opens and lists its addresses.